The activity that hosts the tabs reads and writes its shared session state through an observable holder type with an unclear name, `i_2`. Values are read from a bare field, `p`, and written with a one-letter method, `d`. This makes the checkout flow hard to follow and easy to misuse. That flow covers the TaxiGo offer after an order is confirmed, the pre-bill request, and carrying the selected card and payment view back to the service tab. The code should use the standard data-binding observable field with its normal read and write accessors. Behaviour must stay exactly the same.

Today the activity imports `androidx.databinding.i_2` and handles several session properties through it. It reads `taxiGoOption`, `origin`, `note` and `remark` through the raw field `p`. It writes `selectedCard` and `paymentView` with `d(...)`. `selectedCoupon` already goes through `get()`, so one statement mixes both styles. The name is unclear, and touching the field directly skips the accessor the binding layer is built around. I want every one of these uses to go through `ObservableField` with `get()` and `set()`.

This is a type rename that runs across the codebase. The same holder appears in several other places: the accident and gasoline bindings, the coupon info binding, and `AvailableCouponFragment`, which declares its own `coupons` field of this type. Fixing only this activity would leave mismatched types wherever session fields are passed between these places. So the session class that declares these fields probably has to change too, and I still need to check it. I'll swap the type name and the accessors and leave the logic alone. I won't add helper wrappers or typed getters on the session, because that would widen the change past a pure rename.

The edge cases are the casts. The TaxiGo check still casts the value to `Boolean` and unboxes it directly. As the comment already says, a non-null option holding null would throw, and `get()` gives back the same stored value `p` did, so that stays as it is. The `cartInfo` local is a raw `ObservableField`, matching the raw `i_2` it replaces, so the cast is still needed. The `ServiceRequest` constructor gets the same `origin`, `note` and `remark` values as before, in the same argument order. The card and payment writes become `set()` calls. `set()` should notify observers when the value changes, as `d` presumably did, but I should confirm that on the real class.

For tests, I'd pin down three things. The TaxiGo dialog appears only when the option exists and holds true. The pre-bill request carries the session's origin, note and remark. After payment selection, the session holds the selected card and payment view, and the service tab is shown. A project-wide build catches any leftover reference to the old type.